A PatternAuthView created with only a Context is never set up: its constructor logs but never builds its layout. The pattern view and lock manager it authenticates with stay unset, so a dialog using it has nothing working to draw or check against. Constructing the view should leave it ready to authenticate. The authentication test should also go through that real setup instead of assigning those members by hand. Otherwise it can pass while the shipped view is broken.

The single-Context constructor of PatternAuthView stores mContext and logs, and that is all. initView, which inflates the layout and sets patternView and probably lockManager, is never reached from it. The existing PatternAuthViewTest works around this. It assigns view.lockManager and view.patternView directly after construction, so it never exercises the constructor path the dialog really uses. The fix belongs in the constructor: call initView right after mContext is stored, so every caller gets a usable view. I will not make each caller remember an extra step.

Making the test go through initView has its own problem. initView asks for the inflater through getSystemService with an empty name, and in the test environment that returns null. The layout resource and the view id it looks up are also unclear values, and both appear to be 0 here. Rather than fake the members again, I will hand PatternAuthView a ContextWrapper around the activity. For the empty service name it returns a LayoutInflater subclass, and every other name falls through to super. The inflater's inflate builds a PatternView and gives it the requested resource as its id, so the lookup in initView finds it. cloneInContext returns the same inflater, in case anything clones it.

The lock manager is still registered on the activity with "[1, 5, 9]" before the view is built. That way, whatever initView picks up should share that registration, though this still needs a look at how LockManager.getInstance resolves the wrapper context. The test should then show that authentication flows from PatternDlgHelper to the caller's handler through a view built only by its constructor. The class comment needs updating to describe this approach.